Thread and argument checks are scattered across several helper classes, and some call sites use helpers that the single shared `Preconditions3` class does not offer. The blocking `await` paths in `Tasks2` still call a UI-thread check by a name it lacks. Every call site should compile against `Preconditions3` while keeping the same guard behaviour.

Both blocking entry points in `Tasks2`, the untimed one and the one taking a timeout and `TimeUnit`, first call `checkNotMainThread`, then `checkNotUiThread`, then null-check their arguments. The consolidated `Preconditions3` offers `checkMainThread`, `checkNotMainThread` and `checkHandlerThread`, and probably no `checkNotUiThread`, so those calls break. On Android the UI thread is the main looper's thread. `checkNotMainThread` compares `Looper.myLooper()` with the main looper and throws `IllegalStateException`, so it already covers what the UI check was for.

I am replacing `checkNotUiThread` with `checkNotMainThread` rather than adding a UI-specific alias to `Preconditions3`. The other call sites are moving onto that class's existing `checkNotNull`, `checkState` and `checkArgument` in the same way. The second `checkNotMainThread` call in each method is redundant but harmless. The comment about running "both checks" still needs a look. A test should confirm that calling either `await` on the main looper throws `IllegalStateException` before any null-argument failure.